The fragments that use a StaffFilter keep it in fields with numbered names such as presenter42, presenter39, presenter18, presenter7 and presenter10. The numbers mean nothing, and they differ from one fragment to the next even though each field holds the same kind of object for the same purpose. A reader has to look up the field's type to see what it is, and comparing fragments is harder than it should be. Each such field should get a descriptive name that is the same across all these fragments. Behaviour must stay exactly as it is.

In this stock list fragment the StaffFilter sits in a field called presenter42. The field is created in onViewInflated, which also registers the fragment as its listener and then calls loadData. Every callback checks it with matchMobileNumber(key): onValueChanged shows the empty state, onKeyRemoved shows the error state, onKeyQueried hides the state layout and stops refreshing, and onValueReplaced casts the value to a GenericResponse of StorageLocation lists and replaces the data. loadData calls loadMobileNumber(""). None of this logic is wrong. The only problem is that the numeric suffix in the name carries no meaning.

I'm renaming the field to staffFilter, which matches its type, and doing the same in the sibling fragments (RecordListFragment3, DoctorTitleFragment, DictionarySearchFragment, CabinetNumberFragment and others) so every one of them reads alike. I considered changing the field's type, or extracting the shared match-and-dispatch code into the base class. I'm not doing either here. The fragments call different match and load methods (matchMobileNumber, matchPairKey, matchFullName), so a shared helper is a separate design question, and keeping this a pure rename keeps the review trivial.

The field is private, so each rename stays inside its own class, but every use has to be updated, including comments that name the field. In RecordListFragment3 a comment says loadData depends on the filter created in onDataReady, and it should mention staffFilter after the rename. Nothing else should change: the keys passed to load calls, the order in which the field is created before loadData runs, and every callback body stay as they are. No new test is needed beyond the code compiling. If existing tests cover these fragments, they should still show the same state changes for each callback.